Two upgrade tests in UserDatabaseHelperTest each build the same older database file by hand: creating the directory, opening UserDatabaseAndroid.sql, and creating the early users and mybooks tables. The duplicated setup makes it easy for the copies to drift apart and clutters each test. The wanted outcome is one shared description of the old file that both tests use, with no change in what they check.

Right now olderFileIsUpgradedInPlace and versionTwoFileStepsThroughToTheLaterColumnsAndTables both start the same way. They make the database directory through ctx.getDatabasePath("x").getParentFile(), open or create UserDatabaseAndroid.sql, and create users with user_name and enc_token and mybooks with user_name and book_id. After that they differ. The first inserts a user row and sets version 15. The second sets version 2. Both then close the file. I'll pull the common part into a private static helper that takes the Context and returns the open SQLiteDatabase. Returning the handle open matters because each test still needs to add its own rows and set its own version before closing. I'm not folding the version into the helper: the insert in the first test has to happen on the same handle, and each test's version is exactly the thing it's about.

A short doc comment will say this is an older-version file holding only the first columns of users and mybooks, so readers know why the schema is so thin. Behaviour has to stay exactly the same: same path, same tables, same per-test version and close. The existing assertions are the check. They should pass unchanged, and no new test is needed, since this is purely a cleanup of the tests' setup.